In the user center settings/info list, rows that get recycled show stale state. A row can show the wrong icon because an earlier Glide load finishes late and lands on the reused view. The portrait and switch from another row type, such as "nickname" or a toggle row, can also stay visible on rows that should not have them. Each bound row should show only its own icon and controls.

Today the bind method in UserCenterSettingAndInfoViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget every time it binds a row whose icon is not null, and nothing cancels it. When the holder is recycled, the earlier request can still finish and set its bitmap on iv_order_icon. This even happens when the new data has no icon and the view is hidden. I will keep the target that into() returns in a field, iconTarget. At the start of each bind I clear it through Glide.with(SkbApp.getmContext()).clear and then null it. Loading straight into the ImageView would let Glide handle cancellation, but the callback in the custom target probably does extra work, so I keep the target and clear it by hand.

The second issue is the switch on data.type. Only some cases set iv_sub_icon and switch_btn visible, and unknown types or "logout" leave whatever the last row set. I will hide both before the switch, so each case only has to turn on what it needs. I also need to update the comment to say so. A test should bind a switch row and then a logout row to the same holder and check that both controls are gone. It should also check that a late icon load does not reach a rebound holder.